The subscribe screen no longer fits the rest of the app. The other screens now use the libGDX types directly for screen clearing, JSON, HTTP, assets and viewports, while this screen still depends on the old wrapper classes, so it falls out of step with them and probably no longer builds. It also has a logic gap. When a pasted or downloaded collection has no songs, it records a "no song" error but carries on saving anyway. I want the screen to use the same framework types as its siblings, with unchanged behaviour, and a collection with no songs must be rejected.

The screen currently builds on a set of wrapper types. GlScreen clears the frame, JsonParser parses the subscription, Http.Request and Http.ResponseListener fetch from a URL, ResourceHolder backs the StringBundle, and a FixedViewport of 1800 by 1000 sizes the stage. The sibling screens have already dropped the equivalent wrappers for ScreenUtils, Json, Net, AssetManager and FitViewport, and AppContext and StringBundle now come from the core package. This screen has to follow, or it stops lining up with the shared code it calls into, such as MainScreen.loadSkin and AppServices.net.

Most of the work is a one-for-one swap. The stage gets a FitViewport of the same 1800 by 1000 virtual size, so the 1440-wide layout below stays valid. The frame is still cleared to the same dark blue, now through ScreenUtils.clear. The parse goes through Json.fromJson(MusicCollection.class, raw), and I keep it inside the existing try/catch so a malformed payload still lands on "subscribe format wrong". For the fetch I switch to Net.HttpRequest and sendHttpRequest. The listener becomes a Net.HttpResponseListener, which means renaming handleResponse to handleHttpResponse and adding the cancelled callback that the interface requires. The status check is unchanged: only 200 passes, and anything else shows the localized prefix followed by the code. The failure and save paths keep posting widget changes back with postRunnable, because these callbacks don't run on the render thread.

A few collaborators seem to have changed their method names along with the move. ValueHolder is read and written through getValue and setValue instead of get and set. The focus tracker reports its element through current() instead of getFocused(). The logger's error call now seems to take a leading argument before the message, so I pass null there because there is no throwable on the non-200 path. The focus navigator also needs the UI skin handed to it right after construction. I'm inferring all of this from how the sibling code is being updated, so each one needs a check against the actual class before I rely on it.

The real behaviour change is in trySubscribe. Today the function clears the error holder and parses. It then rejects an empty title and walks the songs, probably to filter or normalize them. When the list is null or empty it sets "no song" but doesn't return. It then goes on to rewrite commas in the title and continue into the save. So a collection with no songs can still get stored while the holder carries an error message. Returning false there makes that case match the other early exits. The caller then shows the stored "no song" text instead of falling back to the generic "save failed".

The callers need no changes. Both the paste path and the URL path already re-enable saveButton and saveFromUrlButton on a false result and show the holder's text, or "save failed" when it is null. The only thing to confirm is that nothing after the song check relies on the earlier fall-through.

Tests should cover trySubscribe directly. Malformed JSON returns false with the format message. A blank title returns false with the title message. A collection with a missing or empty song list returns false with the "no song" message and writes nothing. A valid collection with commas in its title saves with underscores in their place. For the URL path, a non-200 response should produce the prefixed message with the numeric code and leave both buttons enabled again.